In the notices screen, following a user back does not fully update the list. After a refresh the notice shows the new level, but the recycled row can still show its "follow" button, which invites a second follow. A long press on a notice while logged out also needs clear behaviour. It should send the user to the login screen, offer no delete dialog, and count as handled so no tap follows. Both behaviours need tests so they stay fixed, because they confuse users and can produce bogus follow or delete requests.

ActiveAdapter binds the notice rows. When a status qualifies, it tags `holder.vipIcon`, makes it visible and attaches the follow listener. When the status does not qualify, it does nothing at all. A row view is reused through its holder, so a row that once showed the button keeps it after the status changes. Following back raises the notice to level 5, yet the same row view still shows the button. That view is probably `R.id.active_listitem_jiagz`. The constructor also ignores its `layoutRes` argument and always uses `R.layout.active_listitem`. That is a separate slip, and I am fixing it while I am in the adapter.

The fix is an explicit else branch that sets the icon to GONE. The other way would be to reset the visibility at the top of `getView` for every row. That is equivalent, but the branch keeps each state of the icon decided in one place, next to the listener wiring. The test in the follow-back scenario has to reuse the old view. After the toast it clicks `my_reply_refresh` and waits until the first item is a `StatusResult` with `getLevel() == 5`. Then it asks the adapter for position 0, passing the earlier `row` as the convert view, and asserts GONE. Passing `null` would inflate a fresh view and hide the bug.

For the logged-out long press, I log in as mama so the two activity notices load. Then I call `app.logout()` and invoke the item long-click listener directly. The listener must return true, because the list has to treat the press as handled so that no item tap follows. The next started activity must be `LoginDialog`. `ShadowAlertDialog.getLatestAlertDialog()` must be null, so no delete choice was offered. Whether the listener already behaves this way still needs a look.

The same "handled" rule belongs in the shared helper `longPressAndDelete` in PersonalTabJobTest. I am making it assert that the listener returns true, so every delete test also checks it. That helper now gets a caller in the personal centre, for deleting an own post. The tab refresh in TabClickListener also needs to cover the diary list.